The tag add/remove confirmation in the tag panel has three problems. The confirmation question ends with a question mark only when removing tags, not when adding them. Closing the confirmation dialog with the window's close button, instead of answering Yes or No, still goes ahead with the irreversible upload. After the upload finishes, the selections are reset and the success or error message box appears from the background upload work, not from the Swing event thread, which risks UI glitches. Only an explicit Yes should proceed, both prompts should read correctly, and these UI updates should happen on the event thread.

Right now the `query` string is built with a ternary followed by `+ "?"`. Because concatenation binds tighter than the conditional, the question mark attaches only to the remove message. In the add case the prompt runs straight into the "NOTE" line with no punctuation. Wrapping the whole ternary in parentheses fixes this for both branches. The two message keys and the note line stay the same.

The confirmation check compares the result of `showConfirmDialog` to `JOptionPane.NO_OPTION` and returns only on an exact match. If the user closes the dialog or presses Escape, the call returns `CLOSED_OPTION`, which is not `NO_OPTION`, so the code carries on with an action the prompt itself calls irreversible. I could add a second comparison for `CLOSED_OPTION`, but testing `!= YES_OPTION` is simpler and covers any non-Yes outcome. It makes the only path forward a deliberate Yes.

The later block runs the uploads inside a try and then calls `clearSelectedModels`, `resetSelectedTags` and a success `showMessageDialog`, with the catch showing an error dialog. This work is probably running off the event dispatch thread so the UI stays responsive during the server calls. That makes touching components and opening dialogs from it unsafe. I'll wrap the success-path resets and dialog in a single `SwingUtilities.invokeLater`, and the error dialog in another. Keeping the resets and the success message in one runnable preserves their order. Selections still stay in place on an exception, as the comment intends.

Deferring these calls does shift timing, which needs checking. Code after the try, beside the comment about a model needing a new tag string, keeps running on the worker thread and may now run before the selections are cleared. I need to confirm it doesn't read the selected models or tags expecting them to be empty. I also need to confirm `SwingUtilities` is imported in this file. A test should check three things: the add prompt ends with "?" before the note, closing the dialog leaves the upload untouched, and the reset and message calls happen on the event thread after success or failure.